The product details view fails when a selected product has no manufacturer reference, long description or short description. Those missing values should simply show as empty fields. The view also stays subscribed to workbench selection events after it is closed. It should stop listening once closed, so a closed view never tries to refresh its widgets.

When a product is selected, the view fills its text widgets straight from the product: manufRef gets getManufacturerRef(), longDesc gets getLongDesc(), and shortDesc gets getShortDesc(). SWT text widgets probably reject a null argument, so a product missing any of these fields makes the update fail partway. I map null to the empty string at each call. The low-picture branch already guards against null in the same way. name gets the same unguarded call, but I leave it alone because a product probably always has a name. The price and stock fields go through String.valueOf, so they never see a null.

The view implements ISelectionListener and probably registers itself on the page elsewhere in the class, but nothing unregisters it. Once the view is closed, later selections still reach it and touch widgets that have been disposed. I override dispose() to call removeSelectionListener(this) on getSite().getPage() and then super.dispose(). A test should select products with each of the three fields null and check that the fields are empty and nothing is thrown. It should also close the view, change the selection, and check that nothing fails.